The parameter names in CodeDB's factory methods and private constructor are misleading. The optional string is called `dbFileName`, but it is treated as a folder: a fresh, uniquely named database file is created inside it. The Javadoc already says "folder specified in", which makes the name clash with its own documentation. Callers reading the signature could pass a full file path and get something unexpected. The name should say it is a directory, and the Javadoc should match. Public method names and behaviour stay the same, so existing callers keep working unchanged.

Today `createCodeDB(Optional<String> dbFileName)` and its overload with an `IResultSetFactory` pass the string to the private constructor. The constructor hands it to `getTempFilePath`, and the comment there says the string is used as a directory in which a uniquely named CodeDB*.db file is created. So the value is a location, not a file name. The `@param` text already calls it a temp folder such as `%TEMP%`. Only the identifier disagrees, and the identifier is what shows up in IDE hints and signatures.

I'll rename the parameter to `dbFolder` everywhere it appears: the constructor, both static factories, the `@param` tags, and the `{@code ...}` references in the Javadoc summaries. I could rename `getTempFilePath`'s own parameter or rework the `Optional` handling. That goes beyond the mislabel, so I'll leave it unless that method's signature turns out to use the same misleading name, which still needs a look.

Nothing changes at runtime. The `isPresent()` check still picks between a file-backed database and `Optional.empty()`. `setupConnection` still runs after `tempDBFilePath` is set. The schema transaction in the two-argument factory is untouched. Java parameter names aren't part of the binary interface, so callers need no edits. It's worth grepping for Javadoc `{@link}` or text elsewhere that mentions `dbFileName`.

I'm doing the same clean-up in a few other places where parameter names mislead: `parentNode1`/`xmlNode1`/`path1` in the XML converter, `pathsToFileNamesWithSameContent` in `SelfCheck`, and the config id in `Config.getQueryString` that actually filters on `fileSectionId`.

Since nothing changes at runtime, the existing tests should simply pass. If anything is worth pinning, it's a test that passing a folder creates a new CodeDB*.db file inside that folder, and that two instances get distinct files.